When the form's footer is hidden, the main content runs into the bottom system inset and has no padding there. When the footer is visible, the content gets padded as well, doubling up with the footer's own inset handling. Inset padding should apply to the content only when no footer is there to take care of it.

Right now `insetsModifier` applies `InsetPaddings.pad(root, new InsetSides(32, insets))` when `form.footer.visible` is true and falls back to `root` otherwise. The comment above it describes the same behaviour. That is backwards. When the footer is visible it sits below the content and probably pads the bottom inset itself, so padding the content too leaves a gap. When the footer is hidden, the content is what reaches the screen edge, and it gets nothing. The fix is to negate the condition so the padded modifier is used when `!form.footer.visible`, and to rewrite the comment to say so.

I am keeping the chain order: `fillMaxWidth`, then `WeightElement(1.0F, true)`, then `insetsModifier`, so the weighted content still fills whatever space the footer leaves. I am not touching `InsetSides` or the value 32. I still need to check that the footer really does consume the bottom inset. A test should cover both footer states and check that exactly one element pads the inset.